Code that builds Moshi adapters for parameterized types such as List<String> and Map<String, String> goes through several different helpers: json.TypeUtils, typeutil.TypeUtils, typeutil.TypeFactory, reflect.TypeUtils and others. Each has its own method names. These should all use Moshi's standard type-building API, so the codebase is consistent and no longer depends on these scattered wrappers.

In this ConvertUtils, the SHARE_MOMENT branch builds its List<String> adapter with json.TypeUtils.newParameterizedType. Other files reach the same result through typeutil.TypeUtils.parameterizedType, typeutil.TypeFactory, jsonutil.TypeUtils, reflect.TypeUtils and reflection.TypeFactory, and their method names differ. Moshi already ships com.squareup.moshi.Types.newParameterizedType. I plan to use that one call everywhere instead of choosing one of the wrappers to standardize on. The wrappers probably only forward to it, but I still need to check that none of them does anything extra before I drop them.

Here the change is just the import and the call. The runCatching around the adapter stays, so a missing or empty source in extra still makes the whole snap null. The sibling files need the same swap, including Map<String, String> built with three type arguments. In ImUserRepository, MoshiProvider.moshi() also becomes the moshi() provider. A test should check that share-moment extras with a source array still parse into the same list, and that a missing source still yields null.